On the forgot-password screen, the 60-second countdown started after requesting a verification code keeps running after the user leaves the screen. It can still tick against the destroyed activity's button and leaks the activity. The countdown should stop when the screen is closed, and a new request should never leave two countdowns running at once.

Right now the method that marks codeSent, disables getCodeButton and sets its text to "60秒" builds a PasswordForgetCountDownTimer as a local variable, passing `this`, with 60000 ms and a 1000 ms interval, and starts it. Nothing holds a reference afterward, so nothing can cancel it. If the activity finishes mid-countdown, the timer keeps the activity alive and probably keeps updating getCodeButton until it runs out. If the code path runs a second time, two timers would fight over the button text.

I'll promote the timer to a field. In onDestroy I cancel it and null it before calling super. At the start point I cancel any existing timer before creating the new one, which covers re-entry without relying on the button staying unclickable. I'm choosing cancel-in-onDestroy over a weak reference inside the timer class because it also stops the ticking, not just the leak. A test should check that destroying the activity mid-countdown stops further ticks, and that a second start leaves only one active timer.